The preset buttons in the creative inventory (Save, Load, Rename, Delete and Duplicate for each preset row) have their size typed in as bare numbers, once where the buttons are created and again where hover tooltips are checked. The panel widget that decides where those buttons go keeps its own idea of the layout. If anyone resizes the buttons, the clickable area, the tooltip area and the panel layout can stop matching. I want the button size defined in one place, owned by the preset panel, and used everywhere. Nothing should change on screen.

For each preset row, the mixin's init code adds five SmallActionButtons. Their positions come from panel.getButtonX(idx, col) and panel.getButtonY(idx), but the width and height are hard-coded as 16 and 12. The tooltip code does the same. It loops over rows and five columns, fetches the same positions from the panel, and tests the mouse against bx + 16 and by + 12 to pick the tip text. So the panel owns the button positions while this screen owns the button size, and the size is written twice. If only one copy changes, the buttons draw at one size and the tooltips trigger over a different area. Since the panel probably spaces its columns with a button width in mind, that spacing can drift as well.

I want PresetPanelWidget to expose the button size as BTN_W and BTN_H, and the mixin to read those in both places. I could add private constants inside the mixin instead. That would fix the duplication inside this file, but the size would still sit apart from the code that lays out the grid, and the grid is where a resize would naturally happen. Keeping the size next to getButtonX and getButtonY puts the whole geometry in one class. The values must stay 16 and 12 so that nothing moves.

The hit test keeps its shape: inclusive on the left and top edges, exclusive on the right and bottom. Only the literals are replaced. The column loop bound of 5 in the tooltip code also matches the five buttons built per row. I leave it alone here, but it is a candidate for the same treatment later. The related cleanup elsewhere, where the panel loops to PresetManager.PRESET_COUNT and InventoryLoader uses named slot indices, follows the same idea. It needs no further edits in this file beyond the button size.

A test, or a quick manual check, should confirm two things. Each button's rendered rectangle must equal the tooltip hit rectangle for all five columns in every row. Changing BTN_W or BTN_H must move both together. A pixel on the right or bottom edge just past a button must show no tooltip.